Resource references in the UI module go through hand-maintained holder classes such as LayoutIds and ViewIds. These drift from the actual layouts, use inconsistent naming (camelCase in some places, upper case in others), and leave two sources of truth. The list-options screen should refer to its layouts and view ids directly through the module's generated R class, like the rest of the module is moving to do. It should also keep building against the list adapter's current method names, so the screen behaves the same with less indirection.

Right now ListOptionsActivity resolves everything through LayoutIds and ViewIds. findViews pulls ViewIds.toolbar and ViewIds.optionsRecyclerView. layoutId returns LayoutIds.activityListOptions. The option adapter's getItemLayout returns LayoutIds.itemListOption. OptionViewHolder looks up ViewIds.optionTitle and ViewIds.optionCheck. The same cleanup is happening in ListFragment, TipDialog, InfoItemLayout, ItemChooseView and the transfer module, so these holder classes are on their way out. Leaving this activity on them would either block removing them or break the build.

I'll import com.qcloud.cos.base.ui.R and map each alias to the real resource name. activityListOptions becomes R.layout.activity_list_options and itemListOption becomes R.layout.item_list_option. The view ids keep their camelCase names under R.id: toolbar, optionsRecyclerView, optionTitle, optionCheck. The alias names don't match the file names, so each one needs care. The layout ids, and whether those view ids exist under exactly those names, still need a check against the XML rather than being assumed from the aliases.

The adapter base class is changing as well. ListFragment now calls configureRecycledViewPool and setItemLongClickListener. The partial-bind hook this activity overrides should become bindPayload with the same parameters. If I keep bindPartialItem, it would probably stop overriding anything, and its existing @Override would break the build rather than let the check-icon-only update path quietly stop running. So I'll keep @Override on it and let the compiler confirm it. That path still only updates the check icon and leaves the title alone. For tests, I'd want the activity to inflate and find its toolbar and recycler. I'd also want toggling an option to go through the payload path and change only the check state.